When a wrong-question entry in the 作业本 error book has an answer sound that cannot be loaded, tapping to play it gives the student no feedback. They should get the usual poor-network toast, "当前网络连接质量不佳，请检查后尝试。", so they know why nothing plays. The error-book flow also needs a test that keeps this behaviour in place.

The test I'm adding points the soundAnswer oss URL of error questions 7004 and 7008 at addresses the stub server won't serve. It then opens MainActivity, switches to the 作业本 tab, presses btn2 and waits for lab101 to fill. After that it taps lab100, which starts playback of the loaded question's sound. A sibling test for the history screen checks the same toast when the OSS object is missing, so the error book should behave the same way. The playback path still needs a look: a failed load probably has to end in that toast and not in silence or a hang.

For the test, I change both questions because I can't be sure which one shows first. Store rows are changed in place, so the cleanup in finally is StubServer.reset(), which should restore the seeded data for other tests. The assertion polls ShadowToast until the exact message text appears, because the load fails asynchronously.